The ResultLoaderCallback subclasses override hooks named createLoader, onFinally and onReset, which differ from the standard LoaderManager.LoaderCallbacks names. The callbacks should use onCreateLoader and onLoaderReset so they read like ordinary loader callbacks and agree with one another.

PublishRecommendCallback overrides createLoader(int, Bundle) and onFinally(). createLoader builds the loader only when args are present. onFinally calls fragment.hideProgress(). Its sibling callbacks differ: some use onFinally, the topic callbacks use onReset. Beside them, ImageLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor> directly with onCreateLoader. Probably ResultLoaderCallback is now declared with the framework's onCreateLoader and onLoaderReset names, so every subclass has to follow.

The fix here is a rename of the two overrides, to onCreateLoader and onLoaderReset, with the bodies unchanged. The null-args guard stays as it is. hideProgress moves under the reset name. Keeping the old names and forwarding to them from the base class would leave two vocabularies in place, which is the inconsistency this work removes. Every other subclass needs the same rename: ThumbSongCallback, RecommendDetailsCallback, the topic callbacks and SbkCreateLoaderCallback.

The base class itself still needs a look. I need to confirm that it calls onLoaderReset at the point where onFinally used to run, so progress is still hidden after a load. A test should check two things: with null args no loader and no progress appear, and progress is hidden once the load completes.